The recharge test that checks a failed WeChat pay request is toasted on the main thread relies on a hand-written Toast shadow. That shadow imitates a device by throwing when a toast is shown off the main looper. This is extra machinery that can drift from how stock Robolectric toasts behave. The test should prove the same property with the stock ShadowToast: the failure that arrives on OkHttp's thread must not produce a toast until the main thread runs. This keeps the guarantee that the screen does not crash on real phones.

Today aWeChatPayRequestThatFailsIsToastedOnTheMainThread runs under a nested DeviceToast shadow. Its show() throws when Looper.myLooper() is not the main looper, and otherwise calls through to ShadowToast. The test then waits until shownToastCount() grows and checks that the message names 127.0.0.1:1. The guarantee rests on a second-hand copy of device behaviour. If the throw happens inside OkHttp's callback, it probably just vanishes on that thread, and the test reports only a timeout, not the actual reason.

I want to observe the thread hop directly instead. The test thread is the main looper's thread. After clicking confirm I hold it with Thread.sleep(1000) and assert that the toast count has not moved. If the callback toasted straight from OkHttp's thread, the stock ShadowToast would count it during that second. If it posts to the main thread, nothing appears until waitFor lets the looper run. waitFor probably idles the main looper, and that still needs a check. Then the existing wait and message assertion finish the job.

This removes the DeviceToast class, its @Config(shadows = ...) annotation, and the now-unused imports of Looper, Toast, Implementation and Implements. The method must declare InterruptedException. ShadowToast and Config stay imported, and Config is probably still used elsewhere in the class. There is one edge to keep in mind. The negative check only means something if the refused connection to port 1 fails within the sleep. A failure arriving later would let the assertion pass trivially, so the window has to stay comfortably longer than a local refusal. The test should pin that the count is unchanged while the main thread is held, and that it rises, with the address in the text, once the main thread runs again.